On the user device management screen, a user who is logged in from two devices shows up only once, so the second device cannot be seen or authorized there. Every distinct user-and-device pair should be listed, and the shown count should reflect that.

The dedup loop in DeviceAuthorizeActivity walks the result list. For each i, it scans j from the end down to i+1 and removes any later row whose getEpid() equals row i's. Its key is the EPID alone, but the list holds one row per user per device. So when the same user logs in from a second device, that row is treated as a duplicate and dropped. The total record count can read 2 while only one row is listed and showNumber ends up at 1.

I'll widen the match so a row is removed only when both getEpid() and getDeviceno() equal row i's. I'll keep the backward j scan, because removing at j never shifts i or any j not yet checked, and I'll reword the comment to name both keys. One open point is that getDeviceno() may be null, which would throw on equals. That probably needs a look. The test should log the same user in from a second device and assert that tv_showRecord reads "2", matching tv_totalRecord.